The game screen in GameScreens calls SaveableHelpers directly for its saveable state: the board, shown flags, progress lists and hint index. Those calls should go through StateFactory, the shared entry point other state already uses, so saveable state is reached in one consistent place.

StateFactory already has a rememberSaveable overload that delegates to SaveableHelpers.rememberSaveable(inputs, init, composer, changed). It takes a typed init, so GameScreens, which passes the init as a HintCallback read from composer.rememberedValue, cannot use it. It also has no form that takes a saver, so GameScreens calls SaveableHelpers.rememberSaveableWith with a trailing 0 for the board. I'm adding an Object-typed rememberSaveable overload that delegates straight through. I'm also adding rememberSaveableWith(inputs, saver, init, composer), which fixes changed at 0, matching the one existing call.

Overload resolution needs a look. The typed overload should stay more specific for callers that already pass the narrower type, and the Object version picks up the rest. Because the wrappers only forward their arguments, behaviour should not change: the {state} keys still reset each flag, and the board still restores through SAVED_GAME_DECODER. A test should check that restoring the board and resetting a flag when state changes work the same after the callers switch over.